The change listeners on the current user, the target participant and the chat room in the group-participant settings view model need to build without type-inference errors. The screen must still refresh whenever one of those Realm objects changes, and skip the change that fires on deletion.

The view model registers three Realm change listeners as bare Kotlin lambdas: on `me`, on the `author` found by phone number, and on the `room` found by `localRoomId`. `addChangeListener` is generic over the model type and has overloads for `RealmChangeListener` and `RealmObjectChangeListener`. The lambda's parameter carries no declared type, so the compiler probably cannot settle the type variable on its own. The same pattern is being fixed in `VoiceCallViewmodel`, which suggests this is a project-wide inference problem.

The smallest fix is to state the type at each call: `Author` for the two author listeners and `ChatRoom` for the room. The bodies stay as they are, so each listener still checks `isValid` before posting to `mMe`, `mAuthour` and `mChatRoom`. The newer view models instead keep a named `RealmChangeListener` field and remove it in `onCleared`. That restructuring is a bigger step than this build fix needs. The check is that the project compiles, and that the settings screen still updates when the author or room changes in Realm.